Loading an event's details in the spherical player leaks network resources. Each time the event is fetched from the GraphQL API, the HTTP connection, the request body stream and the response reader stay open. This happens on success, when the server returns an error body, and when an exception is thrown partway through. On a device that reloads events repeatedly, this can exhaust sockets or file handles and make later requests stall or fail. Every load attempt should release everything it opened, whatever the outcome, with no change to what the task returns or prints.

Right now `doInBackground` in `EventLoadTask` opens an `HttpURLConnection` as a local inside the try block. It writes the JSON query to `con.getOutputStream()` and then reads either the error stream or the input stream through readers. None of these are closed. The connection is never disconnected either. The single catch just prints the stack trace, and the method always returns "". The output stream stays open when the response code is requested. Both readers, `bufferedReader` on the error path and `resultStringReader` on the success path, are dropped after their loops. Any exception, such as a JSON parse failure or an IOException, leaves the connection dangling.

I want the connection torn down on every path, so I'll hoist `con` out of the try, initialise it to null, and disconnect it in a finally block behind a null check. The check covers a failure before `openConnection` succeeds, for example when `getBytes` or building the `URL` throws. I'll close the output stream right after writing the body, before asking for the response code. That flushes the request and signals it is complete. I'll close each reader once its read loop finishes, before the collected text is used. I'm choosing explicit closes over restructuring into try-with-resources. The body is long and mixes the two response paths, and `disconnect()` in finally already frees the underlying socket if an exception skips a close. So a full rewrite buys little.

Behaviour otherwise stays as it is. The error body is still printed to stdout, parsing is unchanged, and the return value is still "". A test should drive the task against a stub server on the success path, the error path, and a malformed-JSON path. It should then assert that the connection is disconnected and the streams are closed in each case, and that the returned value and printed output match what they are today.